On the beverages menu, the amount shown while a quantity is being typed is wrong in some cases. Add-on prices lose their cents, so an add-on costing 12.50 is charged as 12. The line amount can also come from the quantity text as it was before normalising, not the text now in the field. And if the quantity field holds only ".", the discount calculation fails. Totals must match real prices and must not crash on partial input.

In this TextWatcher, the unit price is worked out from basePrice plus an add-on sum read from addonCursor. That sum is read with getInt(0) and then turned into a String and parsed as a float. So any fraction is lost before parent.fragment.P is set: 12.50 becomes 12. Reading the column with getFloat(0) keeps the fraction. Nothing else in that loop has to change, because the value already goes through Float.parseFloat.

The amount line multiplies Float.parseFloat(typed) by P. From the comment, typed is the text captured before normalising. The guards above that call, however, test quantityInput.getText(), so the number used can differ from the text that was checked. I will parse quantityInput.getText().toString() instead, so that the guard and the value come from the same source. The guards that skip "0", "", "0." and "." stay as they are.

The discount branch multiplies the discount by Float.parseFloat of the quantity text without the "." guard. A lone dot throws NumberFormatException there. Rather than repeat the whole guard chain, I will treat "." as a quantity of 0 inline, so the discount shows as -0.00. Other odd inputs that are not numbers would still throw, but the input field probably limits entry to decimals; that still needs a look. Tests should pin down three things: an add-on of 12.50 gives P equal to base plus 12.50, the amount uses the current field text, and a quantity of "." gives a zero discount with no exception.